The question result screen looks broken. Its outcome icon and HTML message never appear, and its continue button does nothing when tapped. The screen's views should bind to the IDs its layout really uses, so the user sees the result and can tap the button to leave.

In QuestionResultActivity_, the view-binding callback looks up imageView with R.id.status_icon and htmlView with R.id.status_html. It attaches the click handler to the view with R.id.cart_recapitulation. The layout probably defines these views as image, html and next. If so, each findViewById returns null. The null checks then skip the click listener without any error, and anything that fills the icon or the HTML has no view to write to. Nothing crashes. The screen just comes up empty and inert, which explains why this went unnoticed.

The fix is to point the three lookups at R.id.image, R.id.html and R.id.next. I am not renaming the layout IDs, because other code may depend on them, and I still need to check the layout to be sure of the names. The cart and chat widget lookups stay as they are. A Robolectric test should build the activity with a result intent, assert that R.id.image holds a drawable, click R.id.next, and assert that the activity is finishing.